Each model row in the chat settings list should show the model's display label as its title and the model id underneath it, instead of having no second line. The settings list, now split into section content pieces, also needs to build these rows from outside this file.

Right now ChatSettingsItemContent is private and builds each model row through ChatSettingChoiceRow. It passes displayLabel(model) as the label and null as the description, so nothing says which exact model a row stands for. It clips the row with chatSettingsGroupItemShape, passing index and itemCount. The main chat screen file now has per-section helpers for the settings list, and modelRowContent builds ChatSettingsItemContent from group.models and calls it with the model index. That only works if the class is internal, not private.

The row component and the shape helper are probably being renamed in another file. ChatSettingChoiceRow takes title and subtitle, and chatSettingsGroupItemShape takes count, so the call sites here have to match. I'm passing model.displayLabel() as the title and model.id as the subtitle. displayLabel probably becomes an extension on RemoteModelDescriptor, and I still need to check where it is declared.

The index passed to the shape must stay the model's position within group.models. If it drifts, the first and last rows get the wrong rounded corners. A test should check that a row renders the display label with the id beneath it, and that it keeps its group-position corners.